Calls like getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, "") guard parameters in this observer and in many other classes. Their names say nothing about what they do, so every constructor and callback looks as if it makes an unrelated call before its real work. Readers have to open that helper to learn that it is only a null check or an equality test. The wanted outcome is that these sites read plainly as parameter null checks, expression null checks and equality tests, as in ordinary Kotlin-interop code. Behaviour should stay the same, and the change should apply consistently across the codebase.

In PendingUiTaskObserver, the constructor calls getSmallIconDrawableResId.RemoteActionCompatParcelizer on each argument, with an empty string as the second argument. So do the lifecycle callback IconCompatParcelizer, the static openLiveChannel and openFavourite entry points and the task list's add, while sendWithDetails checks only pType. Some sites cast the argument to Object first and some do not. The call sites suggest the helper is a non-null parameter check, but its name gives no hint of that. The same class offers read, which AuthToken uses on the result of getAccessToken, and AudioAttributesCompatParcelizer, which WrappedCallback and onTracksChanged$write use to compare delegates in equals.

The cost is readability. A reviewer meeting RemoteActionCompatParcelizer in a constructor cannot tell, without opening the helper, whether it has side effects. The name is unclear, and it hides three distinct intents: a parameter check, a check on a returned value, and null-tolerant equality. The Kotlin runtime already has well-known names for exactly these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each site explain itself, and it uses a vocabulary anyone who has read Kotlin bytecode will recognise.

I'll change the calls, not rename the helper's methods. Renaming would still leave a private wrapper that adds nothing over the runtime. Adding comments at each site would be noisier and could drift. Before I rely on the mapping, I need to confirm that the helper really behaves like the Intrinsics methods it stands for: the same kind of exception on null, and the same equality semantics when either side is null. If its exception type or message differs, the change would alter behaviour, and I'd rather find that now. I'll keep the empty-string second argument and the existing Object casts so nothing else moves. The casts are harmless with the runtime signatures.

Some edge cases need thought. The checks must stay where they are in each method so that a null still fails at the same point as now. In the constructor, for example, the check comes before lifecycle, sessionId and credentials are assigned. In openLiveChannel and openFavourite the checks sit inside the try block, so whatever that block catches still applies to a null channelId or assetId, just as it does now. A few sites check string literals, such as "TV_REGION" in RegionClickListener and "Content-Type" in ContentTypeSupplier. Those checks can never fail, but I'll keep them to keep the change mechanical. AuthToken's use of read maps to checkNotNullExpressionValue rather than to the parameter check, because it guards a returned value.

The same substitution goes into every file that calls the helper: ClientAPI, ConvivaError, ResolvableApiException, RegionClickListener, the padding WebView client, AuthToken, WrappedCallback, onTracksChanged$write, ContentTypeSupplier, SubtypeKey and others. Each needs the Intrinsics import, and this file drops its now-unused import of getSmallIconDrawableResId. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, since the helper looks like a thin wrapper around it. I also need to check whether anything else still uses getSmallIconDrawableResId before deciding whether it can go.

Tests should pin down that passing null for lifecycle, sessionId or credentials to PendingUiTaskObserver still throws, with the same exception type as before, and that openFavourite rejects a null parentType. A test for WrappedCallback should show that two wrappers around the same delegate are equal and that wrappers around different delegates are not. AuthToken should still reject a result whose getAccessToken returns null. A test for Tasks.add should confirm that a non-null task is appended and a null task is rejected.